The downloads screen's Compose content is not wrapped in the app's Compose theme. DownloadsScreen reads the theme palette, so without the theme it probably falls back to default colours instead of the OrNet look. The snackbar that reports a deletion, drawn over the list, is affected the same way. I want the whole downloads UI, both the list and that snackbar, to render with the app's theme, so it matches the other Compose screens. The passcode screen has the same gap and should be brought in line too.

Right now the setContent block in DownloadsActivity collects viewModel.state and puts a Box directly at the root. The Box holds DownloadsScreen with its callbacks (close, item click, start, pause and resume through throttled, long-click to open the file, share) and a SnackbarHost aligned to BottomCenter. Nothing above the Box provides the OrNetTheme composition locals. Anything inside DownloadsScreen that reads the palette therefore probably gets defaults. The same goes for the snackbar, which shows the delete message.

The fix is to wrap the existing Box in OrNetTheme and leave the callbacks and the snackbar placement as they are. I want the theme around the whole Box, not only around DownloadsScreen. If it wrapped only the screen, the SnackbarHost would still sit outside it and stay unstyled. I am not moving the theme into DownloadsScreen itself. The wrapper belongs at the activity root, like the call site it replaces, and other callers or previews of the screen may set their own theme. PasscodeActivity follows the same pattern. There I wrap PasscodeScreen in OrNetTheme and keep its navigation callbacks and swipeFromRightTransition calls unchanged. ThemeManager stays in use as before. I add a short comment explaining why the theme wraps both the screen and the snackbar.

One thing to note: the reopenOptions effect and the state collection stay outside the theme. That is fine, because they do not read theme locals. A test should check two things: that the downloads list and the delete snackbar pick up OrNetTheme colours in both light and dark mode, and that the throttled actions and the long-click to open a file behave as before. For the passcode screen, a test should confirm the themed colours and that each sub-screen still opens with its transition.